The video consultation screen controller no longer builds against the reworked message helper, whose method names changed for sending, acknowledging, registering and removing listeners, shutting down, and moving the message offset forward after a rejoin. The guest call-history hand-off also passes the wrong saved-looks value. Beyond compiling again, the controller should report itself as busy while outgoing messages are still waiting to go out, so that other code holds off acting mid-send. Behaviour at call end, on destroy and on rejoin should stay the same.

The controller delegates all of its messaging to `messageHelper`. `onMessage` forwards through `send`, `onSendAck` through `sendAck`, the two final handler methods through `register` and `unregister`, both the consult-end path and `onDestroy` call `stop`, and the rejoin callback in `JoinedState` hands `downloadMessage.getMsgOffset()` to `onMessagesDownloaded`. The helper now exposes these operations as `sendMessage`, `onSendAck`, `addListener`, `removeListener`, `shutdown` and `forwardOffset`. The panel button unit already calls `addListener` and `removeListener`, so that naming is settled. I am keeping each call site where it is and changing only the target name. Adding shims on the helper with the old names would hide what the calls mean and split the API in two, so I am not doing that.

The order on the end path matters and must not change. `consultEnded = true` is set before the helper is shut down, so in-flight callbacks see the end and stop. Then `rtcDisposable` is disposed. Only the shutdown call's name changes. The same holds in `onDestroy`: `stopListeningPhoneState`, `leaveState(true)`, then shutdown, then `unregisterMessageHandler` for `LookStateMessage`. That last unregister runs after shutdown, as it does today. I am assuming `removeListener` is harmless on a shut-down helper, as `unregister` presumably was, but that still needs a check in the helper.

The new need is a busy signal. I am overriding `isBusy` to return `messageHelper.hasPendingSends()`, which reads the answer straight from the helper's queue. A local counter bumped in `onMessage` would be simpler to write, but it would drift from what the helper actually holds, most likely around acks and shutdown. This way there is one source of truth. I still need to confirm which interface or base class declares `isBusy` and who polls it. Before shutdown, `isBusy` may return true, and callers should probably tolerate that.

In the finish flow, the guest branch of `openCallingHistory` now receives `savedLookIds` in place of `savedLooks`. That suggests the call-history screen takes look identifiers rather than look objects. I need to check that the field exists in this class and is kept up to date wherever looks are saved. The non-guest branch, which goes through `DoNetworkUser.listBa`, should get the same check if it passes saved looks further down.

For tests, I want to pin down several things. A message sent through `onMessage` should reach `sendMessage`, and the future it returns should come back unchanged. `isBusy` should be true while a send is outstanding and false once it completes. A rejoin should advance the helper's offset to exactly the value the server returns. Ending the consult should set `consultEnded` before shutdown. Handlers registered and then unregistered should stop receiving messages. The guest call history should get the saved look ids.